Version checks in the device-ID compatibility helpers compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. This makes it hard to see which Android release each guard targets, and the style differs from what readers and lint tooling expect. The checks should name the release by its version code, with identical runtime behaviour.

Right now getImei (both overloads) and getMeid in DeviceIdCompat return null when SDK_INT is below 26, and the slot-based getDeviceId returns null below 23. The numbers are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The same bare literals also appear in PermissionCompat, FrameRateInit and Compat (23, 31, 33), so I'm doing this as one consistent sweep and not just here. Build.VERSION_CODES.O is 26 and M is 23, so swapping the literals for those constants keeps every comparison operator and threshold exactly as it is. I'm not adding a shared helper like isAtLeastO(). Inline constant comparisons are what lint's API-level analysis understands, and a wrapper could hide the guard from that check.

The SecurityException handling and the null returns stay as they are. No new behaviour needs a test. Existing tests, if there are any, should still pass unchanged. The only useful check is that each guard gives the same result at exactly API 25/26 and 22/23 as it did before.